The shop list and map misbehave when data changes under them. When a row in the shop list is reused for a shop that has no photo, it can keep showing the previous shop's picture instead of the wine-glasses placeholder. If the Places lookup fails with a server error, the results already on screen vanish rather than staying put. After the search radius is made smaller, the map keeps markers for shops that are now out of range. Users should always see the correct image, a stable list when a refresh fails, and only in-range markers. The tests should lock this in.

The current shop tests cover the first row's name, address, rating and distance, the empty layout with its "No wine shop found within 5 km" text, and marker clicks that open ShopDetailsActivity with the right placeId. None of them look at what happens when something changes after the first load: a row is rebound to a different shop, the backend answers with an error, or the radius preference shrinks. Those are exactly the cases where I expect the list and map to go wrong.

For the image, the cause is probably that the bind step in WineShopsAdapter only sets an image when the shop has photos and never resets the ImageView otherwise. A recycled holder then keeps its old drawable. There is a second trap. The photo load is asynchronous, so a request started for the first shop could finish after the holder is rebound and overwrite the placeholder. The fix has to do two things: set ic_wine_glasses when there are no photos, and cancel or ignore any load still pending for that view. In the test I build two ResultsBean entries from JSON with Gson, the first with a photo_reference and the second without one. I bind both to a single holder made by createViewHolder, run the loop for a while with TestSupport.run(1000), then check that the drawable was created from R.drawable.ic_wine_glasses. Binding only a photo-less shop to a fresh holder would not catch the stale callback, which is why the test binds both to one holder.

For the error case, the fetch path probably treats any non-OK answer as an empty result and replaces the adapter data with nothing, or swaps in the empty layout. A zero-result answer and a failed request mean different things. Only a genuine zero-result answer should clear the list. On failure the previous results stay. I extend the empty-answer test: after the empty layout shows, a good fix at LAT, LNG loads the list. Then, while the stub is made to answer with status 503, a second fix arrives. The stub backend needs a way to return a failing status. I'll have it read the system property "winefinder.places.status", and the test clears it in a finally block so other tests are not affected. Afterwards the RecyclerView adapter must still report 8 items.

For the map, markers are probably added on each refresh without clearing the old ones, or the full result set is drawn without honouring the radius. Clearing the map before redrawing, and drawing only the filtered shops, keeps markers and list in sync. After the marker-click checks, the test sets the "radius" preference to 1 through PrefUtils, feeds the same fix, settles, and expects exactly 3 markers. That count assumes the stub data has three shops within 1 km of LAT, LNG, which I still need to check against the fixture.

Elsewhere, the opening-hours adapter has the same kind of recycling issue with text colour. An unknown place id should also leave the details layout usable, and a stored favourite should still be removable. Both are handled alongside this but sit outside this test file. Here I only need the new imports for ImageView, WineShopsAdapter, ShopsRespBean, Gson and TypeToken, and the renamed empty-answer test that now also covers the error status.